Carrier MMS limits are read from the carrier config bundle using hand-typed string keys such as "maxMessageSize", "maxImageWidth", "maxImageHeight", "smsToMmsTextLengthThreshold" and "enabledNotifyWapMMSC". These literals are spread across the image/GIF scaling code, attachment handling and the MMS channel setup. A typo or a change in the platform's key names would quietly return a default value instead of failing, and the size limits would then be wrong. The lookups should use the platform's own published key names everywhere. Behaviour should stay the same: the same limits, read the same way.

Today, ResourceUtils scales attachments with limits read from ConfigValuesManager.sInstance.getCarrierConfigValues() using raw strings. The GIF branch reads "maxMessageSize", "maxImageWidth" and "maxImageHeight". It divides the message size equally across frames, and the comment assumes the frame count is non-zero. The non-GIF branch passes the same three values straight into ViewUtils.scaleImageFromBytes. MessageManager and MmsChannelHelper do the same thing for the video, audio and image size checks, for the SMS-to-MMS length threshold, and for the WAP MMSC notify flag.

The problem is not a visible bug. It is fragility. Nothing ties these literals to the keys the bundle actually holds, and a misspelled key does not throw; it just yields a default. Android's SmsManager exposes public constants for exactly these MMS config keys: MMS_CONFIG_MAX_MESSAGE_SIZE, MMS_CONFIG_MAX_IMAGE_WIDTH, MMS_CONFIG_MAX_IMAGE_HEIGHT, MMS_CONFIG_SMS_TO_MMS_TEXT_LENGTH_THRESHOLD and MMS_CONFIG_NOTIFY_WAP_MMSC_ENABLED. Using them puts the key names under the platform's control and lets the compiler catch mistakes. I could define my own constants in ConfigValuesManager instead. That would only move the literals to one place, and they could still drift from what the platform uses. I prefer SmsManager's constants.

The values must stay identical. I need to confirm that each constant resolves to the same string the code uses now, because if one differs, the lookup would change. The key "enabledNotifyWapMMSC" is the one I most want to check against MMS_CONFIG_NOTIFY_WAP_MMSC_ENABLED. I should also check how ConfigValuesManager fills its bundle, since the keys it writes must match the keys read here. The constants need a high enough API level, so the project's minSdk probably needs a look. Every file that reads these keys needs the SmsManager import and the same substitution, and it is worth searching for any remaining literal keys.

A test should pin the behaviour. Given a bundle built with the SmsManager keys, the GIF and still-image scaling paths should receive the expected size, width and height limits. The MessageManager threshold checks should also compare against the configured maxMessageSize exactly as before.